The flow-collection context check in DispatchLambda2 refers to the coroutine job as the opaque type h33. That makes the emission-parent climb hard to read and inconsistent with sibling code that now uses the real kotlinx.coroutines Job. It should use Job, with behavior unchanged.

In the key comparison loop, when the key is nc0.T the code casts both the collector's context element and the emitting element to h33, then climbs past scoped coroutines until it reaches collectJob or the first job that is not a g97. The name h33 says nothing, while PlaybackSessionCallback is moving its fields and arrays to Job and Flow. I want this check to speak the same vocabulary. That means importing kotlinx.coroutines.Job and retyping the two locals. I am not touching the climb logic or the Integer.MIN_VALUE/increment rule for other keys.

Job should be the type that h33 corresponds to. I still need to confirm that what f0(key) returns under nc0.T, and the element, really are Job instances, or the cast fails at runtime. I also need to check that g97 is a Job subtype, so the instanceof test inside the loop still compiles. A test should pin down the current result: collecting in the same job and from a nested scoped job gives a match, and collecting from a foreign job gives a mismatch.